Right now the home screen builds its free-use summary on its own, straight from the account's ATM info. The transfer and ATM balloons that the announcements carry are never stored. As a result, the ATM top screen's content, which waits for the ATM balloon, has nothing to read when it is reached from the home. Loading the home should produce the summary in a way that stores those balloons, so the ATM top screen works after a normal home load.

The homeDisplayData function builds a CaldaRelData inline. It passes accountType, the three free-count fields from account.atmInfo (friTeMuryoZan, atmNyukinMuryoZan, atmMuryoZan), nulls for the status label and the two balloon slots, and the "viewStateTalreRelDetailsIsHidden" preference. Nothing reads the announcements for balloons, so nothing stores them. TalreRelMapper already builds the same CaldaRelData from the account and the announcements. It fills the balloon slots through findOrCreate and the status label from the flags, and building the summary through it is what stores the transfer and ATM balloons. Using its buildSummary instead of keeping the inline copy removes the duplicate and gives the side effect that the ATM top screen depends on. The local atm value and the CaldaRelData import then go unused.

The mapper reads the preferences through the repository. It currently uses the preferences field directly, and that should go through getPreferences() so it matches how HomeRepository exposes it from Kotlin. It also reads a status label from the flags, so FlagAndStatuses needs a statusLabel field. No log-in flag is known to carry it, so it stays null, meaning not premium. The mapper dereferences accountInfo.atmInfo without a null check, whereas the inline code used atm?. This probably needs a look in case atmInfo can be null.

The ATM test should stop seeding the balloon by hand. It should get AccountViewModel from Koin, call onUpdate and send ReloadEvent as the home screen does, wait until ApiClient's getAtmBalloonData is set, and assert that its id is "atm" before opening the ATM top screen.